The timetable card in the day view still points at the old plural-label helper and at the old hide-and-show and show-more action classes. Those helpers and action types are being moved and renamed as part of a wider package reshuffle, and the dependencies class used alongside them is moving too. The card has to follow that move and call the relocated pieces, so the module keeps building. What the user sees must not change: the same title, the same "show more"/"show less" label, the same stops text, and the same actions reaching the listener when the two buttons are tapped.

Right now the card gets its labels from FlightsPluralUtil in three places. updateSummary sets titleText through directFlightOptionLabel, fed with descriptor.maxDirectResultsOfCarriersCount. The show-more text uses showMoreCarriersLabelCaps with carrierGroupSize - 3 when the descriptor is not opened, and key_dayview_timetablewidgetshowlesscaps when it is. The stops text for an itinerary comes from getStopsText, fed with the largest stopsCount across the legs, or 0 if there are no legs. The two click handlers, both DebouncedClickListeners, send a new HideAndShowAction or ShowMoreAction to listener?.onItemAction along with the holder view.

The need comes from the surrounding refactor, not from a bug in this view. The plural helper now lives as PassengerLabelUtil. Its stops function is now stopsOrDirectLabel instead of getStopsText. The two action types now sit in net.brasaro.go.dayview.pojo.o as PlaceholderOne and PlaceholderTwo. I don't know why they have these generic names, or why the package is called "o". I'll take them as given and keep a clear mapping in mind: hide-and-show becomes PlaceholderOne and show-more becomes PlaceholderTwo. Swapping them would quietly route each tap to the wrong handler. DayViewDependencies also moves from app.dayview.component to app.flights.component, so a sibling view needs only an import change.

I could keep the old names alive with typealiases or forwarding wrappers and leave this file alone. But that keeps two names for one thing, and the reshuffle seems meant to remove the old ones. So I'll point the card straight at the new imports and call sites. The function names directFlightOptionLabel and showMoreCarriersLabelCaps stay the same on the new util. Only the stops call changes its name. The arguments stay the same everywhere: the max-direct count, carrierGroupSize - 3, and the computed stopsCount.

The edge cases are the ones the old code already handled. stopsOrDirectLabel must still return the direct wording for 0, which covers the no-legs case through the ?: 0 fallback. I should check that the renamed function keeps that behaviour and the one-stop and multi-stop plurals. I also need to look at whoever receives onItemAction. If that code checks the action's type, it must now recognise PlaceholderOne and PlaceholderTwo, or the taps will be ignored. Any other callers of FlightsPluralUtil.getStopsText or the old action classes elsewhere need the same update.

Tests should pin down behaviour, not names. Tapping hideAndShowHolder should send exactly one PlaceholderOne with that holder as the view. Tapping showMoreHolder should send PlaceholderTwo. The title text should match the util's output for a given maxDirectResultsOfCarriersCount. The show-more label should read carrierGroupSize - 3 when the card is closed and the "show less" string when it is open. The stops text should be right for an itinerary with no legs, with direct legs only, and with a multi-stop leg.